In the work circle list, each work layout type binds its entity text view only to its own holder field, such as entityTv or entityView. So shared base-layout code cannot find a layout's main content view generically. Every layout type, including the paper rank layout, should expose its entity view through one common holder field.

Today the paper rank layout, like its siblings, looks up R.id.entity_tv and stores it only in mHolder.entityTv. Other layouts use entityView, and the nine-image layout keeps it on mOriginalNineImgHolder. Since the name differs by layout, code in CircleWorkBaseLayout or the tests that wants "the content view of this row" would have to know each holder's private naming. I'd rather point one shared field, content, at the same TextView in every layout. A chained assignment does that without changing existing uses of entityTv or entityView.

The holder classes probably need a content field declared on a common base type. That still needs a look, as does whatever reads it. I am applying the same one-line change across the rank, scores, study, sign, notice, location, paper and nine-image layouts so none is missed. A test should check that, after inflating each layout, holder.content is non-null and is the same object as the entity_tv view.